The unpaid challan list's download and "open file" flow is tied to a challan status screen class that the rest of the app is moving away from. The main screen now opens a differently named screen, so this adapter's assumption about what hosts it no longer holds. Several calls on the network response and on the snackbar also use unclear short method names instead of the library's own API. The download, its progress dialog and the "Do you want to open file?" prompt should work against the screen the app actually opens, using the standard response and snackbar calls.

Right now the adapter casts its `context` to `ChallanStatusActivityNEW` in five places. Those casts cover `checkStoragePermission()` before a download, `loadChallan` as the host for the request, `dismissProgress()` on both the success and `IOException` paths of the file write, and `findViewById(android.R.id.content)` as the snackbar anchor. `MainActivity` now starts `ChallanStatusActivity` instead. If the adapter keeps casting to the old class, the first tap on download would throw a `ClassCastException`, and so would every later point that reaches back to the host. So every cast has to name `ChallanStatusActivity`, and the import changes with it.

The download callback mixes two styles. It reads the filename from `response.headers().get("content-disposition")`, which is the normal response API, but it passes `response.a()` to `downloadFile`, and the meaning of `a()` is unclear. What `downloadFile` needs is the `ResponseBody`, so `response.body()` is the call that states that. The paid list adapter makes the same move and types its save method on `okhttp3.ResponseBody`. I still need to check that `downloadFile` in this file declares that parameter type too, and doesn't rely on unclear calls on the body the way `saveResponseFile` did.

The snackbar calls `b()`, `e(...)` and `j()` are also unclear names. I can tell what each one does from where it is used. `b()` runs first in the "Open" click handler, before the PDF intent is built, so it is `dismiss()`. `e(...)` takes the white colour right after the action is set, so it is `setActionTextColor(...)`. `j()` comes last, so it is `show()`. The paid adapter gets the identical mapping, which keeps the two lists behaving the same.

I thought about removing the casts completely by handing the adapter a small callback interface for permission checks, progress and the anchor view. That would be a bigger change, though. It would also make this adapter differ from the paid one, which is being kept to the same shape. For now, matching the class name the app actually launches is the fix this needs. The casts still assume this adapter is only ever hosted by that activity, so anywhere else that constructs it also needs a look.

A test should pin down a few things. The saved filename is vehicle number plus serial number plus "_" plus the content-disposition value after the last "=", with quotes stripped. For example, "GJ01AB1234", "12345" and `attachment; filename="challan.pdf"` give "GJ01AB123412345_challan.pdf". A failing write still dismisses the progress and returns false. After a successful save, the snackbar appears with an "Open" action, and tapping it dismisses the snackbar before the viewer intent fires.